Some names in the cooking code do not match what they mean. The array that says whether each of the six cooking stations is free is called `slotStates`, while everything around it, including the index into it and its own comment, speaks of stations. The three flags that decide whether the rank-title screen is still owed for each money band are called `hintShownA`, `hintShownB` and `hintShownC`. They start true and are cleared once that title has been shown, so the names read backwards. I want names that say what these hold, and comments worded the same way. Game behaviour must not change.

In the KEY_9 branch of the game loop, `CookCanvas.slotStates[this.canvas.stationIndex]` is checked against -1 before an order is served. The same check in KEY_1 decides whether the new-order sound plays after `flipItem`. The index is `stationIndex`, the canvas comment on the array calls -1 "a free cooking station", and the KEY_UP/KEY_DOWN comment about adding 3 mod 6 talks about slots. The array, its index and the comments use two different words for one thing. I'm renaming the array to `stationStates` and rewording the comments to say "station" throughout.

The three flags are the real problem. Each starts true on the canvas. After a serve, the first flag whose band matches the cash (2000 to 3999, 4000 to 7999, 8000 and up) is cleared and the loop moves to `STATE_RANK_TITLE`. A true value therefore means the title has not been shown yet and is still pending. The names `hintShownA/B/C` claim the opposite and give no hint of which band each one belongs to. `juniorTitlePending`, `seniorTitlePending` and `masterTitlePending` state both the meaning and the band. I considered flipping the flags' polarity so they could keep a "shown" name. That would change initial values and every condition, which is behaviour-adjacent churn for a naming fix. The rename keeps the logic exactly as it is.

The conditions, the band bounds, the sound choices and the order of the checks do not change. The first two bands still call `playFailSound`, the top band still calls `playSeasonSound`, and each branch still clears its flag before returning. The -1 test on the station array works exactly as before.

The array is static and package-visible, and the flags are package fields. Every reference has to move together: the declarations in `CookCanvas`, the game loop, and the tests in `GameTest` and `RulesTest`, which write to `slotStates` directly and assert on the flags. Other places in the canvas that touch the array, such as order placement, serving and `isQueueFull`, probably use it as well and need a search. While I'm in the canvas I'll also tidy a couple of nearby names that are just as unclear.

Because this is only a rename, the existing tests should pass with nothing changed except the new identifiers. They already cover the relevant behaviour. A junior-band serve reaches `STATE_RANK_TITLE` and leaves `juniorTitlePending` false. A senior-band serve with the flag already cleared goes to `STATE_PROMOTED` instead. A master-band serve clears `masterTitlePending`. They also check that a freed station reads -1 after serving and that `isQueueFull` depends on how many stations are taken.